The feedback card on the report home screen drops feedback entries. Each page of the card shows two feedbacks, but the pager works out its page count as if each page held three. With seven feedbacks, the last ones never get a page, so users cannot see every reply. The card should page through all feedbacks, and a test should guard against this happening again.

In FeedbackCardView, the adapter's getCount divides the bean count by three and rounds up, so seven beans give three pages. The pages are laid out to hold two beans each, which means three pages only reach the sixth bean and the seventh is never shown. The count has to match what a page holds, so I'll divide by two and round up. That gives four pages for seven beans and keeps zero beans at zero pages. I'm correcting the divisor rather than packing three beans into each page, because the layout is built for two. The comment should also be updated so it doesn't repeat the old arithmetic.

For the test in ReportHomeFragmentTest, I'll attach a FeedbackQaFragment and wait until "用户1" appears in the ultra_viewpager. Then I'll step through the pages with getNextItem, idling the main looper after each step, for at most getRealCount steps, and assert that "用户7" is eventually found. With the old divisor the loop runs out of pages before the seventh entry appears. This probably depends on the fragment's data source returning seven feedbacks, which still needs checking.